The Wi-Fi detail screen stays open after Wi-Fi is switched off. It keeps showing stale network details until the user leaves by hand. The screen should close on its own as soon as the view model reports that Wi-Fi has gone off.

Today the finish observer implements an interface named `t` from `g.o`, whose purpose is unclear, through a method `c(Object)` that calls `finish()` on the activity. Nothing wires it up. `onViewReady` only observes `rows` with the list observer. So a Wi-Fi-off event, if the view model emits one, never reaches the activity. I want to register this observer on the view model's `wifiOff` stream next to the `rows` registration. To make it usable with LiveData's `observe`, I'll implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The unclear `t` interface probably isn't something `observe` accepts, so wrapping it in a lambda would be less clean than a proper observer type.

The emitted value is ignored, so any emission, null included, finishes the activity. That seems right for a one-shot signal. One thing still needs a look: `wifiOff` should only emit when Wi-Fi actually goes off, and not replay a stale value when the screen is recreated. A test should confirm that one emission on `wifiOff` finishes the activity, and that `rows` updates still render through `WifiDetailListObserver`.